The token-expired server code "10002" is typed as a bare string in many presenter workers, such as NickNameWorker. Every copy has to be found and kept in step by hand, so a typo or a change to the code could silently break re-login handling. The value should be defined once and shared.

In NickNameWorker's failure callback, the check is code.equals("10002"). When it matches, v.tokenExpire() runs. Any other code calls v.updateNickNameFailed(error), so the error text is never shown on the token path. The same literal appears in the other workers: Info, Order, IsSeller, CloseOrder, Log, UpdateCollect, CouponsTransfer, AllOrder, ConsumeOrder, GetFeedback and ReserveOrder. Each has its own follow-up behaviour. Some return early, some fall through to the failure callback, and some use else.

I'll compare against a named constant, NetCodeType.NET_CODE_TOKEN_EXPIRE, in the api package, and import it in each worker. I won't add a helper method. That would tempt me to unify the per-worker branching, and the aim here is to keep each worker's behaviour exactly as it is. Calling equals on code still throws if code is null, so nulls behave as before. The constant must hold exactly "10002". A test should confirm that this code still triggers tokenExpire alone in NickNameWorker.